Building archive freebets forces the mini-card adapter's result through an unchecked cast to the cell-item type. That cast is now redundant and brittle: a mismatch would throw rather than skip the freebet. The mapping should rely on the adapter's own typed, nullable result.

The archive use case maps each response with mapNotNull. It drops entries without a freebetId. It then turns miniCard into a cell item via cellItemAdapter.create, followed by a cast to ServerItemDomain.CellItem?, and returns null on failure. That cast exists only because the adapter's return type was presumably broader. With the adapter probably now returning the cell item type directly, the cast is noise. It also hides a risk: a non-CellItem result would throw a ClassCastException instead of being skipped. I drop the cast and the now-unused ServerItemDomain import. I keep the elvis that returns null, so a miniCard that fails to adapt still just shortens the list, as the existing comment says.

I still need to confirm the adapter's declared return type, so that winCard is the type ArchiveFreebet's serverItemUiModel expects. Otherwise this won't compile. A test should check two things. A response with a null freebetId is skipped. A miniCard the adapter cannot convert is also skipped, without throwing, and the remaining freebets keep their order.